The static text table in java1 is hard to work with. The class is called `d`, and most of its fields have names like `a_java_lang_String_array2d_static_fld`, `l`, `m` or `h2`. Any call site that reads `d.a_java_lang_String_array2d_static_fld[4][3]` or `d.l[eventId]` tells a reader nothing about which text it shows. The table and its fields should have descriptive names, such as the command menu, search results, ending text and tactic names, and every user of the table should refer to them by those names. Game behaviour and every displayed string must stay exactly as they are.

Today GameThread builds almost all of its result messages from the table class `d`. The command-menu titles come from `d.a_java_lang_String_array2d_static_fld[row][col]`. The word fragments come from `d.cmdWord`, the refusal reasons from `d.cmdTip`, the plan names in war messages from `d.planName`, the duel prompt from `d.singleSting`, and the final grade from `d.GeneralGrade`. The canvas uses `d.l` for ending text and `d.d_java_lang_String_array1d_static_fld` for search results. A tests class also compares `GameInfo.showInfo` against `d.cmdTip[3]`. The comments in the table already say what each array holds ("城市指令菜单", "搜索结果", "结局"), but the names do not carry that meaning, so every call site stays opaque.

The need is plain readability. A one-letter class name also collides visually with local variables. This file already uses short locals like `c`, `g` and `t`, so `d.cmdWord` reads as if it came from some local object. I'm renaming the class to `GameText` and giving each field a name taken from its comment. The menu table becomes `cmdMenu`. The search outcomes become `searchResult`. `l` becomes `endingText`. `m`, `t` and `n` become `tacticName`, `tacticExplain` and `tacticState`. `o` becomes `battleEvent`, and the remaining letters get similarly direct names. Fields that already read well, such as `cmdWord`, `cmdTip`, `planName`, `GeneralGrade`, `gameScript` and `singleSting`, keep their names. That keeps the rename limited to what actually hurts.

An alternative the code suggests is to leave `d` alone and add descriptive aliases or local constants in GameThread. That would leave two names for every array, and the canvas and tests would keep the cryptic ones. A single rename across the project is cleaner. The arrays are public static and mutable, so an alias would share the same backing array anyway, and it would add nothing but confusion. I'm also not changing indices or string contents. Every `[4][3]`, `[commandMode - 19]` and `cmdWord[ok ? 14 : 15]` expression stays the same, so the visible text is identical.

The related field `GameInfo.chooseGeneralName` is misleading too. CountryListCache writes the fallen ruler's name into it, and the canvas reads it for the ending message. I'm renaming it to `fallenGeneralName` in the same pass, since it sits beside the `endingText` lookup. Inside GameThread I also need to update the Javadoc on `refuse`, which mentions `d.cmdTip[i]`. A stale comment naming a class that no longer exists would be worse than the old name.

Everything that imports `java1.d` has to move to `java1.GameText`. That includes GameThread, MyGameCanvas and the CityCommandTest, and probably other screens and war code that use the tactic, army-slot or setting arrays. I'll let the compiler find the rest after the rename. Because the fields are public statics, any reference I miss is a compile error rather than a silent behaviour change. That makes this refactor low-risk, but it does mean I must update every user in the same change. The java1 package stays the same, so nothing that loads the class by package path shifts.

For tests, the existing CityCommandTest check that a refused reclaim sets `GameInfo.showInfo` to `GameText.cmdTip[3]` still pins the refusal path. It would be worth also asserting one full `showResult` string, for example the reclaim result built from `cmdMenu[2][k]` and `cmdWord[k]`, against a literal. That proves the renamed tables still produce the exact same Chinese text.